When the server rejects an uploaded portrait (for example an empty cropped picture) and sends back a response with no data, the upload handler fails rather than telling the user anything. It should show the "upload image failed" message instead and leave the stored icon untouched.

Today the upload response handler parses the JSON into a Resp and goes straight to resp.data.get(0). It then reads the URL from "spath" if the element is an object, or treats it as message text. That assumes the server always sends at least one element. A refused upload can come back with data missing or empty. Resp.fromJson might also give null for odd input. In each case the handler probably throws inside the callback and the user sees nothing.

I'll guard before the first element is read: if resp is null, data is null, or data is empty, I toast R.string.upload_image_failed and return. This reuses the existing failure string rather than inventing a new message. Returning early also keeps the rest of the success path away from the saved icon, so the login prefs' KEY_ICON stays empty. The existing comment needs to describe this case. A test should crop to an empty file, wait for that toast, and assert the icon preference is still blank.